When field injection into a freshly created service fails, the resolver throws, but the half-built instance stays registered. Any later lookup for that type can be handed an object whose dependencies were never injected, and that shows up far from the real cause. A service whose injection fails should be forgotten, in the main registry and in the per-request one if there is one, so that later resolutions don't reuse it.

In `instantiate`, the instance is built, stored on the owner node with `setValue`, and announced through `listener.onServiceCreated` before its annotated fields are injected. That announcement is probably what puts it into the registries. If any field then fails, a `ResolutionException` or `ErrorCodeException` propagates, and nothing takes the registration back. So the registry keeps a partially wired object. I'll track the instance in a local variable right after `onServiceCreated` and clear it once all fields are done. A `finally` block then calls a new `listener.onServiceFailed(clazz, unfinished)` when it is still set. That covers every exit path without copying cleanup into each catch clause. Failures before registration, such as a missing implementation or a throwing constructor, leave it null, so nothing is dropped that was never added.

The listener removes the entry from `firstRegistry()` and, if `lastRegistry()` is non-null, from that one too. `ServiceRegistry` needs a `remove(clazz, value)` that drops the entry only if it is still that exact instance, so it can't evict a different, valid one. The owner node's value is left alone here. Whether that matters still needs a look. A test should make one field's injection fail, check that the exception still surfaces, and check that a second resolution of the same type does not return the earlier instance.